The server-side pack manager test, Job18ServerPackManagerTest, runs the tools against a server prepared in the same directory as the client. Because of that it cannot tell whether a pack imported from a URL really lands on the remote server or whether it gets written into the client's own game folder. The test should run with separate server and client directories and a real remote connection. It should prove that the pack zip and its files end up only on the server and never in the client folder.

Today the test calls ServerGame.prepare(dir) and uses that single path for everything. ServerGame.openTools and ServerGame.waitForText drive the screens. The test checks that DLC/pack/mypack.zip and config/packed.txt exist under that path. If the client and server share a folder, a bug that makes the client unpack the pack locally would pass unnoticed. The sibling tests for toggling, updates and downloads are moving to a split layout for the same reason: the server gets its own "server" subdirectory, started through RemoteServer.start, and the client comes in from a separate "client" subdirectory through RemoteServer.openTools or, for downloads, RemoteServer.connect. I am bringing this test in line with them instead of keeping a shared-folder helper just for it.

The flow itself stays as it is. The test clicks DLC Packs and waits for "Packs: 0". It imports from URL, checks that "My Pack" shows version 1.2.0, then presses the drawn Install column until Apply becomes active. After Apply it clicks Later at the restart prompt and expects an Uninstall row for My Pack. Each ServerGame.waitForText call becomes RemoteServer.waitForText, since the screen text now comes through the remote connection. The server-side file checks keep resolving against the server directory.

The new piece is a negative check on the client side. Neither client/config/packed.txt nor client/DLC/pack/mypack.zip may exist after the install. I fold both into one assertFalse, which needs the assertFalse import. That pins down the actual requirement: the zip and its unpacked contents live only on the server. The sibling tests add similar client-side absence checks for their own files.